The contract-list filter predicates, such as ExpiredDatedPredicate, implement an interface with the unclear name com.google.a.a.j and a method named a. Callers cannot use them as standard Guava com.google.common.base.Predicate instances. They should be real Guava predicates so ordinary Guava filtering code accepts them directly.

Today ExpiredDatedPredicate is a stateless singleton. It implements com.google.a.a.j, returns that type from getInstance, and overrides a(Object). That method casts the input to InsuranceContract and delegates to ContractListViewModel.isExpiredDated. Its siblings, including OpenPredicate, CompletedPredicate, NotExpiredPredicate and PendingStartPredicate, follow the same pattern. The fix is to implement com.google.common.base.Predicate directly, change getInstance to return it, and rename the override to apply. I could wrap the old type in an adapter, but that adds an extra layer for no gain.

I am keeping the raw type, so the cast and its ClassCastException for non-contract input stay as they are. Every caller that calls .a(...) or declares com.google.a.a.j, probably in ContractListViewModel, still needs a look and an update. Tests should check that getInstance always returns the same object and that apply matches the matching ContractListViewModel method for each predicate.